Several screens use local names that do not say what they hold. In the "Why did you change it early?" screen, the question text is held in `reading`, the note toggle is `sync`, and its flag is `out`. Readers have to trace the code to learn what each one means. Rename them so the code says what it does. Nothing visible to users should change.

In WhyActivity, `reading` is the Paragraphs that shows the question passed in the QUESTION extra, and at the end it receives `announceHere()`. `sync()` works out whether the last radio id is checked, keeps the answer in `out`, and uses it to show or hide both the note box and its label. That name tells nothing about the purpose. `sync` could mean anything, and `out` sounds like output. I will rename them to `question`, `showNote` and `noteWanted`. The other screens follow the same pattern, for example MealsActivity's `sync` becomes `showDates`, so a "sync" name no longer has a different meaning on each screen.

This is a rename only, so behaviour must not change. `showNote()` still runs once before any choice, when no button is checked, so the note starts hidden, and the listener still calls it on every change. The label lookup still depends on box placing its label just before the box. I need to catch every use in this file, including `question.announceHere()` at the end of onCreate. A test can be light. The note should start hidden, appear when the last reason is chosen, hide again for any other reason, and focus should be announced on the question.